The shared popup dialog lives in GlobalState under the name `loginHelper`, even though it hosts every popup screen: boards, home, the editor, web pages and video. The misleading name confuses readers and test authors. It should be named for what it actually holds.

DismissPopupTask reads GlobalState.loginHelper in both branches. When forced, it simply dismisses the dialog. Otherwise it asks the dialog's popupManager to popBackStack, and dismisses only when there is no dialog, no manager, or nothing left to pop. The same field is created in ShowWebPopupTask when none exists. ShowDialogAction shows it, VideoChromeClient hides and reshows it around custom views, and WebViewShowAction commits fragments into it. None of this has anything to do with login. The name is a leftover that makes the code harder to follow.

I am renaming the property to popupDialog and keeping its behaviour unchanged. Adding an alias would leave two names for one thing, so I'm not doing that. The rename has to reach every reference, including the tests that reset it in LoungeTest.stopLounge and the tests that inspect it in Home, Board, Write, Screenshot and Session. The compiler will flag any reference I miss, and the existing tests should pass without any change in what they assert.